The file browser's action and storage dialogs write to state fields whose names do not match what they control. Closing the file action dialog clears a flag about creating a new file when multi-select ends. Turning on multi-select sets a differently named flag. The rename-storage dialog clears its own old pair of fields. As a result, dismissing a dialog may leave it open, or reset something unrelated. The dialogs should open and close through one consistent set of visibility and selection fields.

In ShowActionDialog, the background tap and the DeleteActionDialog callback each clear fileActionSelectedToPerform. Alongside that they set shouldCreateNewFileOnMultiselectExit to false, which has nothing to do with whether the dialog is visible. The download branch does the same when it clears filesAndFoldersSelected. The MULTI_SELECT branch writes isMultiSelectMode, but FileActionMenu opens the dialog through isFileActionDialogVisible plus fileActionSelectedToPerform and passes isMultiSelect. So the closing side should clear isFileActionDialogVisible, and multi-select should set isMultiSelect. Otherwise the dialog is probably left flagged as visible and multi-select reads a stale value.

ShowRenameStorageDialog clears showRenameStorageDialog and storageItemToRename. RenameStorageActionDialog and RemoveStorageAlertDialog now use isRenameStorageDialogVisible, isRemoveStorageDialogVisible and a shared selectedStorage. The background tap here should therefore use those same names, so every close path for the rename dialog agrees. I keep the state shape as it is rather than adding another wrapper, because every dialog already writes through a copy of the file browser UI state. Whoever reads these fields still needs a look, to make sure no old names remain anywhere in the project. A test should check three things. Dismissing the action dialog by background tap or delete-exit leaves isFileActionDialogVisible false and the selected action null. Choosing multi-select sets isMultiSelect. A background tap on the rename dialog clears both isRenameStorageDialogVisible and selectedStorage.